When a wine is put in the cart, the backend cart and the badge can end up counting more bottles than were chosen, and the addition can be reported to analytics more than once. Adding two bottles of one wine and three of another should give exactly five more, with one analytics report per addition.

Right now CartUpdateJob does the addition itself. It builds a PostCartBody from priceId, vintageId and quantity, calls addItemToCart, saves the returned cart, posts a CartUpdatedEvent and calls trackAddToCart. The add-to-cart flows already make that backend call and track the addition themselves: AddToCartResultObserver saves the returned cart, the loop in OrderHistoryParent passes it to updateCart, and both call trackAddToCart. So when the job also runs for the same addition, the item is probably added a second time and counted twice in analytics. Keeping the network add in only one place fixes this.

I'll keep the observer and OrderHistoryParent as the only places that add and track. After a successful addition, each of them posts an event with the vintage, price, bottle count and cart id. The job then only refreshes: it calls getCart with the cart id it carries, saves the result and posts CartUpdatedEvent. A failed or empty response changes nothing, as before. Nothing in the job uses CoreApplication or PostCartBody any more, so those imports go. Other files still need a look to make sure nothing else queues the job expecting it to add the item. The test should add 2 bottles and then 3, and check that itemCount rises by exactly 2 and then reaches 5.